When a user taps follow/unfollow on several recommended communities or users in quick succession on the empty followed-posts screen, earlier requests get dropped. Those items never reflect their toggle. Every tap that sends a request should have its result applied to that item.

Right now both followCommunity and followUser cancel the stored job before launching a new one. The comment says this means rapid taps send only the latest toggle, and a cancelled request leaves its item unchanged. The trouble is that the single job field is shared across all items in the list. Tapping community A and then community B cancels A's request mid-flight, so A's focusStatus is never updated even though the server may already have processed it. I'll drop the cancel call in both functions so each launched coroutine runs to completion and updates its own item. I'll keep the job fields and just overwrite them, and update the comment to say this.

Per-item cancellation keyed by communityId or openid would avoid redundant toggles on the same item. But it adds bookkeeping, and repeated taps on one item then race each other. That probably needs a look, perhaps disabling the button while a request is pending. A test should launch follows for two distinct items back to back and assert that both items end up with updated status.